The offers and cart click handling no longer lines up with the reworked shop cart, payment-method dialog and offer listener. Buy, choose-amount, add-to-cart and payment-method selection need to keep working the same way so that the rebuilt cart flow stays usable.

ActionClickListener dispatches on kind. In the offer branch it asks item.cart whether the product is already in it. If so, it opens the cart. If not and the product is custom-amount, it logs the "Choose amount from offers" event and asks for an amount. Otherwise it adds the item to the cart. The payment branch copies the selected method onto the dialog, but only when one exists, and then shows the dialog. The cart, dialog and listener interfaces are probably being renamed alongside the new cart screen, to isPurchased, selectedMethod, onBuyClicked, onEditDollarsClicked and onAddToCartClicked. This dispatcher still calls the old members, so it has to follow.

I only retarget the calls. The order of checks stays, so a product already in the cart still goes to the buy path even if it is custom-amount. The null guard on the selection stays too. I could add shims under the old names instead, but that would leave two vocabularies in play. The comment that still mentions selectedPaymentMethod needs a look. Tests should pin down the three offer outcomes, including an in-cart custom-amount product, and that a null selection leaves the dialog's method unchanged.